HomeFragment relies on bare numbers for its decisions. Expense status -1 means unreported, report status 0 means unsubmitted, and 10007 is the request code for the create-receipt screen. That code is repeated in two places, and a comment warns that the two must match. The logic should read by name and not by magic number, so that a future change to one site cannot quietly break the camera-to-expense-tab flow or the unreported and unsubmitted counts.

Right now examineExpenseData counts an expense as unreported when expense.status equals -1. examineReportData counts a report as unsubmitted when obj.status equals 0. The permission callback starts CreateReceiptActivity with request code 10007, and onActivityResult checks for that same literal before switching navigationTab to the expense tab. The only thing tying those two 10007s together is a comment. The status numbers carry no meaning unless you already know the data model.

I want to replace each literal with a named value in a shared Constants class: Constants.ExpenseStatus.UNREPORTED, Constants.ReportStatus.UNSUBMITTED and Constants.REQUEST_CREATE_RECEIPT. The constant has to live in one shared place. A private field inside the fragment would cover the request code, but the status values probably belong to the Expense and ReportObj models and are likely used elsewhere. I need to check that these constants exist in Constants with exactly the values -1, 0 and 10007. If they don't, I add them there. The "must match" comment can go, because both sites will reference one name.

Behavior must not change. The counts and the tab switch should work exactly as before, including the case where a result with null data leaves the current tab unchanged. I should also search for other uses of 10007, or of the raw status values, that would benefit from the same names, and check that no other request code collides with 10007. For a test, a list with mixed statuses should yield the same unreported and unsubmitted counts as before. An RESULT_OK result with non-null data under the create-receipt request code should still switch to the expense tab.